When the ticket scan screen loads a ticket, the payment settings chosen on the app's Setup screen are not applied. These are whether CVV is required, whether a card may be saved, and the transaction prefix. The payment screens that follow should honour what the operator configured.

After a successful ticket lookup, PagamentoEscanear fills AppState.settings from the response. It sets dataConsulta and turns off recorrenteAtivo. Nothing loads exigeCvv, permiteSalvarCartao or prefixoTransacao. The payment screens read those fields from AppState.settings, so they probably see stale or default values instead of what the operator picked in Setup. I plan to read them from the default SharedPreferences right where the settings are refreshed. That is the same store the Setup screen probably writes to, and this spot is the last point before the payment flow starts. Reading the preferences in each payment screen would spread the keys around.

The defaults need care. The two booleans default to false, and the prefix falls back to "TK" when nothing is saved. I still need to check that the key names match what Setup writes. A test should save non-default values, run a scan, and assert that AppState.settings carries them. It should also check the defaults when nothing is stored.